The code and finances tabs break when a tab's view is rebuilt while the fragment stays attached. If I tap to request a code and the view is rebuilt before the answer arrives, the new view shows no code and no "send SMS" button. The finances tab can stay blank after a failed load is followed by a rebuild, or after a rebuild during loading. A leftover progress spinner is also a risk. Whatever the timing, the current view should show the latest code or the account amounts, with no spinner left behind. Tests should cover these cases.

In `GetCodeFragment`, the view setup reads `codeView` and `sendSmsButton` from the root it has just inflated. It holds them as final locals. The `onSuccess` callback of the code request writes the new code into that `codeView` and makes that `sendSmsButton` visible. An existing comment even says the callback updates this final reference. If the fragment's view is destroyed and built again while the request is pending, the callback updates widgets that are no longer on screen. The fresh view keeps whatever `lastCode_()` held when it was built, which is empty in this case.

The fix I want in the fragment is for the callback to call `getView()` when the answer arrives and look up `codeView` and `button_send_sms` there. If there is no view at that moment, it does nothing. The next view already reads `lastCode_()` from the repository when it is built, so nothing is lost. I prefer this to cancelling the request on view destruction or re-issuing it, because the repository already holds the result and the fragment outlives its view. The finances fragment probably has the same stale-reference pattern around its load and its error path. It still needs a look, so I don't assume its shape.

For the tests I need a reliable way to rebuild a view while keeping the fragment attached. A detach followed by an attach, each committed immediately, does that. I also need a way to ask whether a `ProgressDialog` is still showing. To hold a request open while the rebuild happens, I take the lock on `AppHost.server`. Probably the stub server handles requests under that monitor, so the answer waits until the block exits. For the failure case, I stop the server and later start it again on the same port, which means the port has to be kept.

In this test class I add two cases. The code case clicks `button_get_code` on the old page and rebuilds inside the lock. It then waits until the fragment's current `codeView` is non-empty. It asserts the text equals `repo.lastCode_()`, that the SMS button is visible, and that no spinner is showing. The finances case covers four things in order. First, with the server stopped, the error dialog carrying `finances_error` must appear. I wait for it with a small helper that searches the shown dialogs for a visible `AlertDialog` with that message. Second, leaving the tab and coming back must not leave a spinner up. Third, after restarting the server, a rebuild must load and show "1850.00 руб.".

The same finances test then rebuilds the tab inside the lock, so the load is pending at the time. The new view must still end up showing the amount. These imports are needed: `assertFalse`, `Fragment` and `ShadowDialog`.